On the phone-verification screen, two things go wrong. The country detected from the SIM or network is never shown as selected, so users must pick their country by hand even when it could be known. And when confirming the SMS code fails for any reason other than a wrong code, such as a network problem, the submit button stays disabled and no message appears, so the user is stuck. Both should behave sensibly.

In the country setup, the code builds countryNames, then tries to preselect an entry from getCountryIso's result, and only afterwards builds the countries list and calls countrySpinner.setItem. A selection made while the spinner has no items is lost, so the detected country never sticks. The fix is to move the list building and setItem ahead of the preselection block. I'd rather reorder than reapply the selection after setItem, which would leave the same ordering trap for the next change. When no ISO code is detected, nothing changes: the spinner stays unselected and validateInputs still asks the user to choose.

In the signInWithCredential callback, the failure branch only handles FirebaseAuthInvalidCredentialsException. It re-enables submitButton and shows the wrong-code alert. Any other exception falls through, leaving the button disabled with no feedback, though progressDialog is still dismissed. I'll add an else branch that re-enables the button and shows a network-error alert so the user can retry. Tests should check two things. With a known SIM country, the spinner comes up with that entry selected. A non-credential failure shows the network message and leaves the button enabled.